The question screen forgets where it was opened from. If I open it from the photo picker and turn the phone, pressing back no longer returns me to the picker. There is a second fault: after I send answers from a screen opened from the picker, a later question screen opened from the main screen still behaves as if it came from the picker, so pressing back starts the picker instead of simply leaving. Back should always follow the way the current visit was entered, whether or not the screen was turned. Tests should cover both cases.

QuestionActivity keeps its entry path in the flags fromMain, fromSelect and fromTakePhoto. The comments call them static flags. In onPause, when the activity is being recreated for a configuration change, the code clears these flags and sets fromPause. The next onCreate sees fromPause, skips the standard create, and does not read the intent again. The flags are therefore all false after a rotation, and back probably falls through to its default instead of restarting SelectActivity. That is the first fault.

The second fault comes from the standard create path. An extra such as FromMain is honoured only while the matching flag is still false, and the flags are never reset between visits. After a send from a picker-opened screen, fromSelect can still be true when the main screen opens a new QuestionActivity. That stale flag makes back start the picker.

I will fix both by clearing the flags at a different point. The clearing moves out of the recreation branch of onPause and goes to the start of the standard create, right before the extras are read. A rotation then keeps the launch flags, since the create after it skips the intent by design. A fresh entry starts from a clean state and takes only its own extra. The "only while the flag is false" checks and the removal of the consumed extra can stay. After the reset they only guard against a repeat within the same create. The old comments describe taking each flag once, so they need rewording to match.

Two tests in CaptureTest should pin this down. The first opens the question screen from the picker and changes the configuration to landscape through the ActivityController. It presses back and asserts that the next started activity is SelectActivity. The second fills in a question and sends from a picker-opened screen, then waits for it to finish. It then picks another photo from the main screen, taps the workflow to launch QuestionActivity, presses back, and asserts that nothing new is started. Between them, the two tests need assertNull, shadowOf, Configuration and ActivityController imported.